When loading home materials or categories fails, the loader currently calls a generic state display that tells the screen nothing about what happened. Screens need an explicit failure status so they can react, for example by showing a retry prompt. The loader should also use the current view and callback contracts.

Right now MaterialLoader overrides onError on its request callbacks and calls mCallback?.showState(), which tells a screen only that something should be redrawn, not that the request failed. On success, home materials go to HomeListView.setMaterials. The view contracts are being reshaped: HomeListView and CategoryView now extend ListUtils, which declares onRequestFinished(status) and a STATUS_ERROR constant, and HomeListView exposes showList instead of setMaterials. So the loader must override onFailure rather than onError and report onRequestFinished(ListUtils.STATUS_ERROR) in both loaders. I pass a status code and don't keep a parameterless hook so later success or empty codes can share the same entry point.

The request callback class probably renames onError to onFailure too, so I need to check that base type. Otherwise the override won't compile. Every implementer of HomeListView and CategoryView also needs onRequestFinished. HomeFragment probably uses it to show its empty or retry view. A test should check that a failed category or material request calls onRequestFinished exactly once with STATUS_ERROR, and that a null success list still gets through as an empty list.